The profile, wallet, followers and news code reads, sets and observes its view-model state through methods with unclear one-letter names (d, i, f). Call sites should use the descriptive read, post and observe names so the flow of state is easy to follow and review.

Right now FollowClickListener reads the current user with userState.d(). If the user is non-null, it picks followUser or unfollowUser based on the followed flag before flipping that flag. It then adjusts followersCount, flips followed, and hands the same object back through userState.i(user) so observers run. Nothing about the logic is wrong. The problem is that d and i say nothing about what they do, and the same letters appear in ProfileFragment, WalletFragment, UserBlockCallback, ProfileUnfollowDialogListener, AvatarShareClickListener, FollowersStateObserver and ArticleSectionCheckListener. I will map d to getValue, i to postValue and f to observe, and leave each call's arguments and surrounding logic alone.

This should be a pure rename. I still need to confirm that the state-holder type really exposes getValue, postValue and observe, and that each one does the same thing as the letter it replaces. AccountTest also waits on userState.d(), so it has to move to getValue() or it stops compiling. The existing tests should pin that profile loading, following and wallet refresh behave exactly as they did before.